ThemeConfig's fields are misnamed. Font style is read from `columns`, uppercase from `highlighted`, and game layout, dock type and dock position from `name`, `layout` and `alignment`. Readers of the font and theme code are misled. The fields should be named after the settings they hold, with behaviour unchanged.

FontStyles picks the font style by passing `themeConfig.columns` to getFontStyle. It reads the uppercase default from `themeConfig.highlighted`. ThemeConfig's own doc comments already say these are the font_style index and font_uppercase, so the names are simply wrong. The same holds for `name`, `layout` and `alignment`, which hold game_layout, dock_type and dock_position. I'll rename all five fields, plus the matching constructor parameters, to gameLayout, dockType, dockPosition, fontStyle and fontUppercase. Adding accessor methods is not worth it, because direct final fields are how every caller already uses the class.

This is a pure rename. Every reader has to move with it: FontStyles, OrionTheme, PortalTheme, ThemeTargetFragment and CompatUtils. Other callers probably exist and still need a search, and the compiler will flag any I miss. The custom-theme override and the null fallback to getFontStyle(0) stay as they are. A test should check that each known theme config still yields the same font style, uppercase flag and stored preference values as before.